The protobuf message classes in com.baidu.entity.pb, including QueryGroupQueryGroupInfoReqIdl, are built on a set of classes in package `ca` (ProtoMessage, ProtoReader, ProtoWriter, ProtoParseException). Their names are unclear, and one sibling class even reads its input through `ca.AiSimultaneousViewModel`. These messages should be built on the standard protobuf micro runtime instead, so that anyone calling parseFrom, mergeFrom or writeTo works with the familiar stream and exception types. The wire format, field numbers, required-field rules and size computation must stay exactly as they are, so that encoded bytes do not change.

Today QueryGroupQueryGroupInfoReqIdl extends `ca.ProtoMessage`. Its parseFrom and mergeFrom read through a `ca.ProtoReader`, writeTo writes through a `ca.ProtoWriter`, and the byte-array parseFrom declares `ca.ProtoParseException`. getSerializedSize uses the static helpers computeStringSize and computeMessageSize on ProtoWriter. The rest of the message logic is already generic protobuf: cuid is a string in field 1, data is a nested message in field 2, and the has-flags guard each write and each size term. The tag loop reads until tag 0. Only the runtime types tie the class to the `ca` package.

The matching types in com.google.protobuf.micro are MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. They fit one to one, and CodedOutputStreamMicro exposes computeStringSize and computeMessageSize as statics with the same call shape. So I swap the imports, the superclass, the parameter types, the declared exception and the static size calls, and leave the bodies alone. I am not adding an adapter layer over the `ca` classes. That would keep the unclear names in every signature and still leave callers depending on them. A direct switch keeps each class readable as ordinary micro-protobuf code.

The sibling classes get the same treatment: QuitGroupReqIdl, UploadVoiceReqIdl (whose reader is currently typed as AiSimultaneousViewModel), and Liveentry along with its nested Data class. Further files in the package probably need the same edit. The risky part is the byte-array parseFrom. It casts the result of an inherited mergeFrom(byte[]), so I need to check that MessageMicro provides that method and declares InvalidProtocolBufferMicroException. Nested messages must also be MessageMicro, because CodedOutputStreamMicro.computeMessageSize(2, getData()) and writeMessage will require it. So getData's type has to be migrated as well, or the build breaks. Callers elsewhere that pass a ProtoReader or catch ProtoParseException still need a look.

Tests should pin down round-trips and sizes. For a message with cuid "abc" and no data, the comment gives 5 bytes (1 tag byte + 1 length byte + 3 bytes). getSerializedSize must report that, and writeTo must produce exactly that many bytes. A cuid over 127 UTF-8 bytes should take a 2-byte length. With data set, serialize, parse back through parseFrom(byte[]), and confirm the cuid, data and has-flags survive. Truncated input to the byte-array overload should surface as InvalidProtocolBufferMicroException.